On the live home tab, an empty live-history reply clears the short-video list instead of the live history, so the history section stays stale and the short list is wiped. Live entries also get their stream address stored as their icon. Both should behave correctly.

The presenter builds a HomeCategorySecondEntity for each VideoLiveEntityRes and calls setIconUrl with liveEntity.getPlayUrl(). That puts a stream address into an image field, so whatever draws the icon probably tries to load the stream as a picture. I am dropping that call rather than pointing it at some other field, because I see no image field on the live entity to use. I still need to check how the adapter behaves when the icon URL is empty. Id, title and the -1 visit count stay as they are.

Separately, the branch that handles a literal "{}" reply builds an empty list and passes it to setShortList. This branch most likely sits in the live-history request that the fragment starts from setLiveList. The wrong callback clears the short-video list and never tells the history view that it is empty. The fix sends that empty list to setLiveHisList instead. A test should check two things. First, a "{}" reply should reach setLiveHisList with an empty list and should not touch setShortList. Second, a built live entry should no longer carry the play URL as its icon.